Block placement in the freeze explosion procedure and in the mod's tests passes a bare numeric literal, 3, as the update flags to the level's block-setting call. The meaning of that number is unclear to readers and easy to get wrong when copied. Every such call should name the flag through the existing block flag constant, so the intent is readable. Placement behaviour must stay the same.

Right now `m_7731_` is called with a literal `3` as its flags argument. That happens in `FreezeexplodeProcedure`, where each block state `_bs` is written back at `_bp`. It also happens in the test class, both when seeding the six `before` blocks around the player and when placing the `ICECAVES_PORTAL` state in both `level` and `caves`. Nothing in those calls says what `3` means. I want to use the named constant on `Block`, `Block.f_152402_`, which is probably the combined neighbour-update and client-notify default. The name is unclear, but it is the library's own constant for this flags value and not a local invention. I would rather not add a private constant of my own, because it could drift from the library's meaning.

The procedure file gets a new import of `net.minecraft.world.level.block.Block`. The test class already uses `Block` in its `List<Block>`, so it needs no new import. Other call sites that pass a literal `3` probably need a look too. A test should confirm that behaviour is unchanged: the freezecharge scenario still sees the same `before` blocks, and a zombie standing in the portal still ends up in `caves`.